The bootstrap test class is meant to confirm that the mod's registries and network payloads are wired up when the game starts. It also checks platform injection, config block rules and the create-menu screen, and those checks sit poorly there. They rely on shared global state or on the client UI rather than on bootstrap. The template terrain test likewise pins the exact refusal message for a template outside build height. I want these suites trimmed to what they are named for, so that failures point at real registration or terrain problems.

Today `BootstrapTest` does more than bootstrap checks. Next to the registry, attachment and payload assertions, `platformAndConfigAreInjectedOnce` asserts `Platform.modId()`. It also asserts that a second `Platform.init(null)` throws `IllegalStateException`, and that `ConfigManager` rejects bedrock and allows stone. That test depends on process-wide singletons and on whatever config is loaded, so its result probably depends on test order and on the config defaults more than on bootstrap. `createMenuOpensItsScreen` sends `OpenCreateMenuPacket` and expects `PersonalDimensionCreateScreen`, which is a GUI flow, not registration. I plan to delete both tests and then the imports that only they use: `assertFalse`, `assertThrows`, the screen class, `ConfigManager`, `OpenCreateMenuPacket`, `Platform` and the block class. The test that checks payload codecs and receivers, with its count of 48 distinct ids, stays unchanged.

In `TemplateTerrainTest` the test that sends a `template(310, 11)` asserts no level is created. It also matches the full message string "personaldimension.message.template_out_of_bounds[-64, 319]" and checks that the generator item remains in the menu. Then it resends with an empty template. That ties the test to exact translation text and bounds. I plan to drop that part, drop the now-unused `assertNull` import, and rename the test to describe what remains. What remains is that a template taller than 32 layers cannot be sent, and that a valid `template(310, 10)` generates its top layer.

I considered moving the removed checks into their own test classes rather than dropping them. If that coverage still matters, it probably belongs next to the config, platform or GUI code, so I'll check whether such tests already exist before letting it go. The remaining tests should still pin down that registries, attachments and payloads resolve, and that the layer limit is enforced on send.